The composable in ScheduleText called PaymentField is really a general labeled text field. The members card's name and phone inputs need the same thing, and the current name makes that reuse confusing. It should be renamed to LabeledTextField, with every call site and doc comment kept accurate.

PaymentFieldContent is the recompose lambda for this field. It captures label, onValueChange, value, visualTransformation, keyboardType, singleLine, placeholder, enabled, icon and defaultFlags. Its invoke forces the lowest bit of flags on, runs the result through V, and calls ScheduleText.PaymentField with composer, changed and the unchanged defaultFlags. The new members card needs the same field for "Member name" and "Phone (optional)". Calling something named PaymentField from there would mislead readers, so I am renaming it to LabeledTextField. I am not adding a second composable, because that would duplicate the field.

In this class only the call target and the doc comment change. The argument order and the flags handling stay as they are. The same pass also renames other ScheduleText members to match their use: TitledCard becomes SectionCard, g and TitleRow become HeroCard, and contentPadding becomes listPadding. Every caller needs updating for those. A test should check that recomposing through this lambda still sends every captured value, the forced low bit and defaultFlags to LabeledTextField.